A block diagram that contains a zero-order hold or a discrete-time linear system, built the way the README builds one (an adjacency matrix turned into a system by the builder), should be solvable like an all-continuous diagram. Today only the hold and a sampled-data loop assembled by hand are covered. Mixed diagrams should run under Runge–Kutta, including holds and discrete controllers inside a feedback loop, with or without direct feedthrough. All-discrete diagrams should run under the difference-equation solver, and static sampled diagrams under the algebraic solver. In every case the results must match the exact zero-order-hold models, between sampling points as well as at them.

The sampled-data test currently checks the zero-order hold alone and a loop of a continuous plant under a discrete controller, built directly from those systems. Nothing checks what happens when such systems are nodes of a diagram that the builder turns into a block. I expect the block types the builder can produce to understand only continuous dynamics or purely static content. A hold or a discrete system inside a diagram carries a sampling interval and, in the dynamic case, a state that changes only at sampling instants. A continuous block has no place to keep that state.

So the block needs state in two parts: the continuous states of the continuous dynamic systems, stacked in order, and below them the discrete states of the discrete dynamic systems. I plan a sampled-data block in a static form and a dynamic form. The dynamic form splits the stacked vector back into per-system pieces and hands each discrete system its piece only when that system reports isAtSamplingPoint. Between samples the system keeps outputting from its last state, which is exactly the hold behaviour. When a diagram has no continuous dynamics, purely discrete variants extend these. The discrete static one answers outputEquation(k, u) by evaluating at k times the single sampling interval. The discrete dynamic one passes an empty continuous state and maps the usual state accessors onto the discrete state. Keeping the discrete variants as thin subclasses avoids duplicating the node evaluation in calcOutput. A separate solver path would split the logic.

There are several edge cases. Systems with zero state size must give an empty piece rather than an out-of-range row slice. The split between continuous and discrete parts must also cope when the discrete part is empty. A discrete controller with nonzero D feeds the held error straight into the plant, so the output at a sampling point depends on the input at that same instant. Only the state update waits. A diagram of a clock through a hold has no dynamics at all and must still come out as a static block, so the algebraic solver can step it.

For the tests I want the diagram built exactly as the README does it. A helper lays out a source, a row of systems and an output port. A second helper closes the loop r = 1, e = r − y around the plant x' = −2x + u by a unit edge back to node 2; I believe the false flag gives the subtraction, and I will confirm that. These tests reuse gain and outputAt from ClosedLoopTest in the continuous package, so I need to check those are static and visible from here.

The loop cases are a hold followed by a gain of 3, a discrete integrator with output 4z, and a held error into a controller with feedthrough 1.5. Each compares against values from the exact zero-order-hold model to 1e-6. The comparison points are 0.25 and 0.5, which lie between samples spaced 0.2 apart, as well as 1 and 1.4. That way the test proves the output is held, not just right at the sampling instants.

Two more cases pin down the other solvers, each stepping by 0.05 with samples every 0.2. A discrete system z(k+1) = 0.5z + 1 under the difference-equation solver must give 2(1 − 0.5^⌊k/4⌋). A clock through a hold under the algebraic solver must give 0.2⌊k/4⌋. The integer division in both expresses the holding, and the tolerance is 1e-12 because no integration error is involved.